The Faraday lab test checks table values and chart data, but it never checks that a learner could actually see them. A second table row or the U-against-rate chart could be off-screen or hidden and the test would still pass. The test should confirm that both are visible.

Right now FaradayTest clicks getValueBtn and reads cells from the table. It then clicks UKChartNestedRadioLayout and reads the points and fitted line out of the LineChart inside faradayUKChartLayout. All of these checks read model or view state directly. That state can be correct while the view is clipped, scrolled away or not laid out, so the test does not guard what a user would see. The test already uses a UserInput.sees helper, so I'll rely on it rather than assert on raw visibility flags, which miss scrolling and clipping.

After the values are recorded, I'll assert that the table's second child and the radio layout are both seen. That way the row and the control the user must tap next are on screen. For the chart, switching tabs probably triggers layout or scrolling asynchronously. I'll call SimulatedLab.idle() first and only then assert that the chart is seen, so the check doesn't race the UI. No production code needs to change.